The Glide wrapper for request options is written against members whose names are unclear: a parent class called `d_2`, packages like `q.o.j`, and methods named `a`, `b`, `C`, `D`. It does not line up with Glide's public API, so it is hard to read and hard to build against the normal Glide library. Its sibling wrappers for the request builder and request manager have the same problem. I want the options wrapper to extend and override Glide's documented `RequestOptions` API by its real names, with each override behaving exactly as it does today.

Right now `GlideRequestOptions` extends `com.bumptech.glide.t.d_2`. It overrides about twenty chained methods whose names are mostly single letters. Each override calls super and casts the result to `GlideRequestOptions`, so a chain keeps the wrapper instance. There are a few exceptions. `C()` calls super, ignores the result and returns `this`. The override that takes another options object is `final` and declares `GlideRequestOptions` as its return type. The imports point at short packages such as `q.i`, `q.m`, `q.o.j` and `q.q.c.k`. Nobody can tell from reading this which Glide feature a given `a(...)` stands for.

The fix is to make every override name the real Glide method it overrides. Parameter types carry most of the meaning. `j` becomes `DiskCacheStrategy`, `k` becomes `DownsampleStrategy`, `m` becomes `Transformation`, `i` becomes `Option`, `h` becomes `Key`, `b_2` becomes `DecodeFormat`, and `com.bumptech.glide.j` becomes `Priority`. Those map to `diskCacheStrategy`, `downsample`, `transform`, `set`, `signature`, `format` and `priority`. The parent becomes `RequestOptions` and the imports switch to the documented packages under `load`, `load.engine`, `load.resource.bitmap` and `request`.

The overloads are where I have to be careful. `b(int)` and `a(int)` look alike but are `placeholder` and `error`. `a(boolean)` and `b(boolean)` are `skipMemoryCache` and `onlyRetrieveFromCache`. I check these against how `GlideImageLoader` uses them. It calls `b(options.placeholderResId)` and `a(options.errorResId)`, so `b` is placeholder and `a` is error. It starts from `new d_2().b()`, which is the default `centerCrop`. `a(float)` is `sizeMultiplier` and `a(int, int)` is `override`. `a(Class)` is `decode`. The zero-argument `a()` is `lock`, and `C`, `D`, `E`, `F` become `autoClone`, `dontTransform`, `dontAnimate` and `disallowHardwareConfig`. I also keep `autoClone` returning `this` rather than super's result. I keep `apply` final with its narrower return type, so that behaviour does not drift while I rename.

I could keep the unclear names and only add comments explaining them. That would still fail to compile against the standard Glide artifact, and `@Override` would not protect anything. Using the real names lets the compiler confirm that each override matches a genuine `RequestOptions` method. That is the main safeguard against mismatching an overload.

This has to land together with the other wrappers. `GlideRequestBuilder` moves to `RequestBuilder` with `apply`, `load` and `clone`. Its separate `clone()` that delegated to `clone_2` goes away, because `clone` is now the real method. `GlideRequestManager` moves to `RequestManager` with `asBitmap`, `asDrawable` and `as`, and uses `glide` and `context` fields. `GlideImageLoader` switches to `Glide.with`, `asDrawable().load(...)` and the named option calls, and builds the asset URI with plain string concatenation. The rest of `GlideImageLoader` past the error handling still needs a look, because the format, disk-cache and circle-crop paths probably call more of these renamed methods. Any other callers of the old names across the project need checking as well.

A test should build a `GlideRequestOptions` and chain `placeholder`, `error`, `diskCacheStrategy`, `override` and `transform`, then check that the returned object is still a `GlideRequestOptions`. It should confirm that placeholder and error land in the right fields and were not swapped. It should check that `clone` returns a distinct `GlideRequestOptions` carrying the same values. It should also check that `autoClone` returns the same instance, and that `apply` merges another `RequestOptions` into the wrapper. On the builder side, a `load` call from `GlideRequestManager.asDrawable()` should yield a `GlideRequestBuilder`, so the casts in `GlideImageLoader` keep holding.